Payment announcements misbehave on some inputs and failures. An amount with no integer part, such as "", "." or ".5", should be rejected like "012", not crash or be read. Round hundred-millions come out wrong: "100000000" should say "1 yii yuan", and "300001050" should say "3 yii 0 1 qian 0 5 shi yuan". When a sound cannot be joined or fails to load, that one item should be skipped and later announcements should still play. Today the whole queue stops. Failed joins should not leave behind files that get reused, and native resources should be freed.

The validity check in the payment path splits the code on "." and drops trailing empty pieces. It then rejects only an integer part longer than 12 digits. For "" and ".", every piece is empty, so the array is empty and reading arr[0] throws. For ".5", arr[0] is the empty string, which passes the length check and goes on to be spoken with no integer part. I am widening the condition to fail on an empty array or an empty first piece. The intended range becomes one to twelve digits, and I will update the comment to say so. "012" already fails somewhere else in this check, and I am leaving that as it is.

In the word builder, the middle group between yii and wan is read by toChineseWords, and then "wan" is always appended. When that group is "0000", the reader probably returns nothing, so "100000000" says "1 yii wan". The fix is to append "wan" only when the group produced words. An empty group still matters, though: if the last four digits do not start with '0', a "0" must be spoken to mark the gap. That is why "300001050" should read "3 yii 0 1 qian 0 5 shi". When the low group does start with '0', as in "100000000", I expect toChineseWords to supply any needed zero itself, or the low group is all zero and nothing is needed. Checking the character at intStr.length - 4 handles this without changing toChineseWords.

In concatSounds, raw MP3 bytes from each asset are appended to the destination file. An asset that fails to open, such as an unknown sound name, throws partway through. That leaves a partial file on disk, and the file-existence check earlier in the function probably returns it next time as if it were complete. I will wrap the loop so that on an IOException it closes the output, deletes the file and rethrows. The caller already catches exceptions, logs them and moves on. Each asset stream was also never closed, so I will read it through use. The MediaMetadataRetriever used to read the duration is never released either, and a try/finally around it fixes that.

In the playback chain, the load-complete listener has two branches. On success it plays the clip and posts message 1 after the clip's duration. On failure it sets isPlaying to false, which stops the chain and strands everything queued behind the bad item. I will make a failed load unload the sample and send message 1 straight away. This matches how items that cannot be prepared are already skipped. Loaded samples are also never unloaded, so the pool grows with every announcement. On success I will post an unload for the same delay as the next message.

I considered resetting isPlaying and restarting later, but skipping keeps a single rule: one bad item never blocks the items after it. Unloading on a delay instead of right after play avoids cutting the clip off.

Tests should cover several things. The two yii amounts should produce the exact word strings above. "", "." and ".5" should enqueue nothing, with no crash. Queuing an unknown sound, then a sound whose load is reported as failed, then a valid one should leave no file for the unknown name, and the last sound should still be announced.